EditVacationActivity passes bare integer literals wherever it uses an app resource: the fitness-variant title, the options menu, the menu tint color, the fitness info message in the confirmation dialog, and the search field's icon and tint. Nobody can tell which string, menu, color or drawable is meant, and a resource rebuild can quietly point these numbers at the wrong thing. Every one of these spots should refer to its resource by name, and screen behavior should stay as it is today.

Right now the activity calls setTitle, inflate, ViewUtils.tintMenu, ConfirmationDialog.showConfirmation's message argument and the EditTextIconHelper constructor with raw numbers like 2131952630 or 2131231111. These are generated resource IDs. The code is unreadable and fragile, because the IDs aren't stable across builds. The sibling screens I'm cleaning up (TrainTogetherFilterDialog, ProfileFeedView, IntegrationsFragment) have the same problem, and they get the same treatment.

The fix is to swap each literal for its named R constant. That means R.string.title_vacation, R.menu.menu_vacation_edit, R.color.colorAccent, R.string.vacation_info_fitness, R.drawable.ic_search and R.color.dialog_item_icon. I'm not wrapping them in local constants or helper lookups, because the R fields already are the names and add nothing at runtime. In the other files I add an explicit import of the app's R class wherever it isn't already reachable. This class probably resolves R already, since R.string.title_vacation and friends compile without a new import, but I should confirm that. I also need to check that each name maps to the resource the old number meant, especially the two colors.

Some things must stay exactly as they are. msg still defaults to 0 outside the fitness variant, and the title is still set only when BaseApp.isFitnessVariant() is true. The search helper still gets 0 as its second argument. Behavior should not change. A good check is a build plus a run of the fitness variant to confirm the title, menu tint, dialog text and search icon all look as before. A lint rule against hardcoded resource IDs would stop this from coming back.